The clipboard-copy animation in LotKartki does not build: the flying clipboard icon and the success check try to align themselves inside the button's box in a way Kotlin rejects. I want it to compile, with the clipboard still centred and the check still at the right edge.

LotKartki takes the caller's BoxScope as a plain parameter, scope, and aligns its two icons by calling scope.align(Modifier, Alignment.Center) and scope.align(Modifier, Alignment.CenterEnd). In BoxScope, align is a member extension on Modifier, so it needs both the scope and a Modifier receiver in context. Passing the Modifier as an ordinary first argument is not a valid call, which is probably why the build fails. Wrapping the call as with(scope) { Modifier.align(...) } brings the scope into context, and the rest of each chain (padding, graphicsLayer) carries on unchanged.

I could instead make LotKartki an extension on BoxScope. That changes its signature and every caller, and those still need a look. The with(scope) form keeps the edit inside these two expressions. Nothing else in the animation changes: the clipboard's translation, the check's alpha and scale, and the `t > 0f && t < 1f` and `puka.value > 0f` conditions stay as they are. A check should confirm that the clipboard starts centred and the check sits at CenterEnd with 10.dp end padding.